The user-list screen's pass dialog still reads the customer code from the old user-info object on the preferences helper. Other screens are moving to the logged-in account's data. The dialog should get its customer code from the same account record, so every screen reads consistent values.

Right now `onOpen` in UlistActivity closes any open dialog and builds a `UlistPassDialog`. Three of its arguments are fields on the activity, and two are the selected entry's target id and account. The customer code is the exception: it comes from `this.prefs.getUserInfo().getCustomerCode()`. Elsewhere the session data is moving to an account-based model that has a `customerCode` property. Other callers such as PayFailDialog and the receiver screens are switching from `getUserInfo()` to `getAccountInfo()`, so this call site has to follow.

The fix is to call `getAccountInfo().getCustomerCode()` and leave every other argument alone. One difference matters: that model defaults unset properties to "" rather than null, so the dialog now receives an empty string where it might have received null before. I still need to check how `UlistPassDialog` treats an empty customer code. A test should confirm that the dialog gets the customer code stored in the session's account info for the selected user.